The shared test helper for taps can only send an instant tap: finger down and up at the same moment. Tests that need a long press, such as the alerts list, where holding a row must not open its details, have to build their own down and up motion events and advance the main looper themselves. That duplicates the target-box and dispatch logic in a private helper. The tap helper should also support holding the finger down for a given time before lifting, so long-press tests can reuse it.

Right now `touch` takes a view and an optional box, reads the current uptime, and loops over ACTION_DOWN and ACTION_UP. It sends both through the root view with the same down time and event time, so the press has no duration. The alerts test's `longPress` copies most of this. It takes the row's global visible rect, sends the down, idles the Robolectric main looper for the long-press timeout plus 100 ms, then sends the up with an event time of down plus hold. The two code paths only differ by the wait, so the shared helper can take that wait as a parameter.

I'll add a `hold: Long = 0` parameter and replace the loop with two explicit dispatches. When hold is positive, I idle the main looper's shadow for `Duration.ofMillis(hold)` between the down and the up, and I stamp the up with `time + hold`. Idling the looper matters because the long-press callback is posted as a delayed message on the main looper, and only advancing that clock makes it fire. Changing the event timestamp alone would not. With hold at zero I skip idling, so every current caller still gets the same zero-length tap as before. The helper needs imports for Looper, Duration and `shadowOf`. The KDoc should explain that hold counts milliseconds on the main looper's clock.

Next, `AlertsTest.longPress` should call `touch(row(list), hold = ViewConfiguration.getLongPressTimeout() + 100L)`, and its Rect, Looper, SystemClock, MotionEvent, shadowOf and Duration imports can go. The existing alerts test already checks that the release opens no details, so it covers the new path. The existing plain taps elsewhere still exercise hold = 0.